Two spots in TransformerNavbowPro keep one-use local byte arrays (sssBytes when writing an ASCII string field, orderBytes in run) that add noise without adding meaning. I want them tidied so the code reads more directly, with encoding and printed output unchanged.

In the string case of the encoder, the code writes a single length byte (strValue.length() masked with 0xff), then stores strValue.getBytes("ascii") in sssBytes only to pass it straight to outputStream.write. In run, the hex string from the StringBuffer is converted with toByteArray into orderBytes, which is then printed. Neither temporary is reused or given a clarifying name, so I'm inlining both expressions into their single call sites.

This is a cleanup only. The same calls happen in the same order with the same arguments, so the bytes written and the console output stay identical. The length-byte wrap for strings over 255 characters stays as it is, as do the exception behaviour of getBytes and what run prints. No other code depends on these locals. Any existing encoding test should pass unchanged. A useful check compares the output stream bytes for a short ASCII string field before and after the tidy-up.